The home fragment binding's constructor has parameter names that don't match the views in its layout. Examples are `bozhu`, `imgOne`, `wenKeSearch` and `slidePagerView`. Anyone reading or maintaining the binding can't tell which argument belongs to which view. The parameters should carry names that match their layout IDs, consistent with the other binding classes. No types, order or behavior should change.

Today `FragmentIndexNewBinding`'s constructor takes nineteen view arguments with names that don't correspond to the layout. Examples are `bozhu` for a ConstraintLayout, `imgOne`/`imgTwo`/`imgLeft`/`imgRight` for ImageViews, `rankListView`, `tvHotTitle` and `wenKeSearch`. Reading the binding, I can't map arguments to views. The other binding classes are getting the same cleanup, such as `FragmentIndexBinding` moving to `calendarConstraintLayout`, `ivCalendar` and `subjectViewpager`. So I'll use the same ID-style names here: `calendarConstraintLayout`, `ivCalendar`, `ivMessage`, `ivReward`, `ivSearch`, `ivSelectSubject`, `llTopContainer`, `nestScrollView`, `recyclerViewSubject`, `recyclerviewNews`, `rlNewsContainer`, `subjectViewpager`, `tvAppName`, `tvCalendar`, `tvMoreNewCourse` and `tvNewCourseTitle`.

This is a rename only. Parameter types and positions stay exactly as they are, so positional callers still compile and receive the same views in the same slots. I'm keeping `banner`, `circleIndicator` and `refreshLayout` as they are, along with the existing `this.banner` and `this.refreshLayout` assignments. The main risk is the order of the new names. Each name has to describe the view that is really passed at that position, or the rename would mislead readers rather than help them. I'll check that order against the layout XML and against whatever constructs this binding. A compile-level check that the callers still build is the practical test.